PostResultFragment's injection is broken. Its Hilt base casts the generated component to `PostResultComponent`, which no longer matches the entry point interface that declares `onPostResultFragment` and that the fragment component implements. The fragment needs to inject its dependencies again when attached, without a build error or a cast failure.

Both `onAttach` paths in `PostResultFragmentBase` check the `injected` flag, set it, and then cast `generatedComponent()` to `PostResultComponent` before calling `onPostResultFragment`. The fragment component's method is now named `onPostResultFragment`, and it calls `injectPostResultFragment`. That suggests the entry point interface declaring it is now `PostResultCallback`. If so, the old cast either fails to compile or throws `ClassCastException` at attach time. The sibling bases follow the same scheme: `MainFragmentBase` casts to `MainFragmentCallback`, and `GenericHiltFragment` casts to `OnSheetAction`.

I'll change the cast in both overloads, keeping the one-time flag logic unchanged. I won't cast to the concrete `FragmentInjector`, because that would tie the base to the generated class instead of its entry point. I still need to confirm that `PostResultCallback` declares `onPostResultFragment(PostResultFragment)` and that the component's base type extends it. A test should attach a `PostResultFragment` and check that injection runs exactly once with no cast failure, whichever overload fires.